Deleting a downloaded voice pack doesn't delete the file. The delete code looks in a "Voice/" subfolder of the user path, but the voiceNN.pak files are probably stored directly under the user path. So "delete" reports success while the pack stays on storage and keeps using space.

Today, when m_nVoicePak is 1, the code loops i from 1 to 11 and builds each path as kdMacros.USER_PATH + "Voice/" + voice%02d.pak before calling delete(). Otherwise it builds the same kind of path for the single m_nVoicePak index. Both branches add the "Voice/" segment. If the packs actually sit directly under USER_PATH, File.delete() just returns false and the failure is ignored. I still need to check where the download or unpack code writes these files. My fix is to drop "Voice/" from both branches so the path matches where the files live. I won't try deleting from both places, because that would hide the real location.

I also need to check whether any other code reads or checks for the packs under "Voice/". If so, that code needs the same fix. A test should confirm that after deletion the voiceNN.pak files under USER_PATH no longer exist. It should cover both the all-packs case (indices 1 to 11) and the single-pack case.